The home screen only reads its settings once, when it is first created. Changes to rows, the wallpaper dimmer or the swipe-up action made in settings do not apply after the user returns home. All apps exists only if "all apps" was the swipe-up choice at that moment. Swiping up with a custom app chosen should launch that app. The open drawer should close with a downward swipe and return to the normal state. System-bar insets should reach the launcher root in a real window, and be dropped in immersive mode. The tests should cover these flows end to end.

Today the test helper `start` is static. It builds the activity, runs setup, gives it window focus, drains the loader looper and returns the activity. It keeps no handle on the controller, so a test cannot move the activity through a real lifecycle. The main test works around this. It writes the rows and dimmer prefs after start and calls `reloadDesktop` by hand, then asserts three rows and a dimmer alpha of 0.5. That assertion holds only because the test calls `reloadDesktop` itself, not because of anything a user would do. The swipe is written inline as raw down and up events on `cellLayout`.

The launcher is moving its settings pass from `onCreate` into `onStart`, so settings apply every time the user comes back home. The test should prove that through the lifecycle rather than through a direct call. I'm keeping the `ActivityController` in a field and splitting the idle work into a static `settle` helper. The test can then write prefs, run pause, stop, restart and resume, settle, and check the result. `reloadDesktop` is still called directly in the stale-load part. That section tests dropping stale loads, not settings, so it can stay as it is.

With settings applied for real, the dimmer expectation changes. The dimmer should apply only with the purchase, and the test makes no purchase, so alpha stays 0 even with the toggle on and strength 0.5. The rows still become 3. I'll note that in a short comment, since the dimmer check looks surprising otherwise. I'm not adding a purchased case here.

The swipe-up action needs two cases. The test first sets the action to `custom_app` with the package `pkg.a` before starting, swipes up, and expects `pkg.a` to be the next started activity. Later it switches the action to `all_apps` through the same lifecycle pass. That also checks that all apps no longer depends on the action chosen at creation time, since the launcher now always inflates the drawer. A `swipe` helper taking a view and from/to Y values keeps these gestures short and lets me reuse it on the drawer panel. Once the drawer is open, I reach the panel as the list's grandparent and check its background is the colour 0xF2FFFFFF. Tapping the second row should still start `pkg.b`. A downward swipe from 200 to 600 on the panel should hide it (GONE) and leave `stateManager.currentState` at NORMAL. That swipe only counts if it starts at the list's top, which holds for a fresh list.

For insets, the launcher now lays its window out behind the system bars: `setDecorFitsSystemWindows(false)` on R and later, layout flags before that. Insets dispatched straight to `launcher_root` skip that path. I'll dispatch them on the decor view instead, so the test sees what the window really delivers. The checks stay the same: 50 padding at first, 0 once `status_navigation_bars` is `nav_only`.

Imports follow from this: `ColorDrawable` for the background cast and `ActivityController` for the field. Because `start` now writes an instance field, it stops being static. `settle` and `swipe` stay static. Other tests that call `start` should keep working, since its signature and return value are unchanged apart from dropping static. I should still check that none of them relied on prefs being read only at creation.